The model package setup in createPackageContents builds every class, enum and feature from bare integers. Feature IDs count inherited features first, but supertypes are attached later. So a number such as 6 for Organization's first attribute only holds if Agent and IdentifiableElement keep exactly the features they have now. Editing a supertype quietly leaves the IDs wrong, and nobody can check a number without recounting by hand. Every classifier and feature should be created from the package's named ID constants so the numbering matches the rest of the package by construction. Technical, ServiceLevelBaseExtension and Legal need the same treatment.

Right now createPackageContents calls createEClass, createEAttribute, createEReference and createEEnum with literal numbers. Classes take classifier IDs 0 to 39 in order, and the enums continue from DescriptionType at 40 through ResourceType at 48. The feature IDs are counted across the whole inheritance chain. AbsolutePointInTime's value is 2 because Time contributes timeZone and descriptions. Organization's attributes start at 6 after IdentifiableElement's two features and Agent's four. The comments already spell out this arithmetic. They also warn that changing a supertype, or the number of features it declares, shifts every later ID.

That warning is the problem. Supertypes are attached only later, in initializePackageContents. So at creation time nothing checks that the literal agrees with the real position of the feature. If someone adds a feature to Time or Agent, the literals here go stale. Code that resolves features by ID, probably eGet, eSet and the getters, would then land on the wrong feature without any error. Reading the method doesn't help either, because "createEReference(recurrentTimeEClass, 5)" doesn't say which reference it is.

The package interface this class implements probably already declares a named constant for every classifier and feature, such as ORGANIZATION__NUMBER_OF_EMPLOYEES or RECURRENT_TIME__VALID_FROM_START_TIME. The rest of the generated code most likely uses those, so the cleanest fix is to pass them here as well. I could instead compute offsets at runtime from the supertypes' feature counts, but the supertypes aren't wired up yet at this point. That would also break from the pattern everything else follows. I also want one source of truth for the numbering, so I'll use the constants rather than write new arithmetic.

Before swapping, I have to confirm each constant has the same value as the literal it replaces, since this should be behaviour-neutral. A few spots need extra care. StartToEndInterval's end and DurationInterval's intervalDuration both use 3 because they are siblings. Organization and Person both start at 6. GeographicLocation, PostalAddress, AdministrativeArea, Polygon, Area and ElectronicAddress all start at 1 after Location's descriptions. MessagingAddress sits at 3, TypeReference starts at 3 after Classification's three features, and Resource's type is 2 because DependencyTarget, FunctionalElementRef and ServiceLevelElementRef add nothing. Classes with no features of their own, such as TimeInstant, PhysicalLocation and the four marker classes, only need their classifier constant. I'll keep the explanatory comments, since they still say why the values are what they are.

The same literal style appears in the Technical, ServiceLevelBaseExtension and Legal package implementations. There, OperationBasedInterface and ResourceBasedInterface both use 4 after Interface's four features, metrics start at 3 and attributes at 1. SecurityAttribute's platformSpecificSecurityProfile must stay a reference. I'll convert those files the same way so the code base is consistent. The other packages still need a look for the same pattern.

A test should load the package and check every class and enum. For each one, getClassifierID should equal its constant. For each feature, getFeatureID should match its constant, and getEStructuralFeature with that constant should return the feature with the expected name and kind. The sibling cases deserve explicit checks, like Organization versus Person and StartToEndInterval versus DurationInterval. So does the enum range starting at 40. Such a test will fail as soon as a supertype edit and the constants drift apart.